TextOverlayView still imports the logging helper from the old `util` package, via `util.LogUtil`. Other viewer classes are moving to a single logging utility in the `app.util` package. This view should log through that same utility, so the project has one logging helper. It also should not break once the old package is retired.

TextOverlayView currently imports `util.LogUtil`. It calls two of that class's methods. One is `logExceptionDetail` in the reflective call's catch blocks for IllegalArgumentException, IllegalAccessException and InvocationTargetException. The other is `logNotice` in onDraw, when `selectedStart` or `selectedEnd` is -1. Another viewer class is being switched from `log.LogUtil2` to `app.util.LogUtil2`, so the aim is clearly to settle on `app.util.LogUtil2`. This view is one of the remaining holdouts. The file already imports `app.util.PageColorFilter` from that package.

The smallest fix is to swap the import and change the three `logExceptionDetail` calls and the one `logNotice` call to `LogUtil2`. I keep the same method names and arguments, so I need to confirm that `app.util.LogUtil2` has `logExceptionDetail(Exception)` and `logNotice(String, String)` with matching signatures. The silent NoSuchMethodException and NullPointerException catches stay empty. A compile is the main check. After that I should probably grep for any other `util.LogUtil` or `log.LogUtil2` users before removing the old classes.